The contact details screen has two small display bugs. The time zone icon is announced to screen readers as the phone label. A meeting card with no start or end time shows the literal word "null" in its time range. Both should read correctly: the icon announced as a time zone, and a missing time shown as blank.

In ContactsDetailsView the Icon drawn from R.drawable.ic_time_zone reuses R.string.contacts_phone as its contentDescription, probably copied from the phone row above. Accessibility services therefore announce the time zone row as a phone. I'll point it at R.string.time_zone. That resource needs a check that it exists in every locale's strings file, and it may need adding.

In ContactMeetingCard, startTimeZoned and endTimeZoned come from a safe-call chain on meeting.endTime?.toInstant() and similar, so they are nullable. Kotlin string templates render null as "null", so a meeting with no end time shows something like "10:00 - null". Wrapping each value in orEmpty() inside the template keeps the existing layout and just blanks the missing part. I could hide the separator or the whole Text when a value is missing, but that changes the layout more than this fix needs. A test should render the card with a null endTime, and one with a null start, and assert that "null" never appears. It should also assert the icon's content description matches the time zone string.